The force-update screen is moving to Hilt-provided view models, but `ForceUpdateViewModel` is not registered with the Hilt view model setup. When the screen asks Hilt for its view model, there is no provider for it, so the screen cannot get one. Register the view model so the screen opens and can send users to the store page.

`getHiltViewModelMap` builds a `HashMap` sized for 19 entries. It maps fully qualified view model class names to `ServiceFactory` providers held as fixed fields and assigned in the constructor. `AppComponent.getViewModelKeys` keeps a parallel list of the same names, each mapped to `Boolean.TRUE`. `app.forceupdate.ForceUpdateViewModel` is in neither. The force-update screen now calls `hiltViewModel()`, so the lookup has nothing to build. The pattern already used for every other view model is the natural fix. I add a `provider120` field, assign it in the constructor as a `ServiceFactory` with id 120, and put it in the map under the exact class name. Because this map and the keys map are paired, a key in one without the other probably breaks the lookup. So both get the same string, and both expected sizes go from 19 to 20.

`ServiceFactory` throws an `AssertionError` carrying the id for any index without a case. It therefore needs a case 120 that constructs the view model. The constructor takes the `OnboardingNavigator` that ActionDispatcher kind 6 uses to open the store page. What the factory passes for that argument still needs a look to confirm it is the right object. A test should resolve `ForceUpdateViewModel` through the Hilt factory and get a usable instance. It should also check that both maps contain the same new key.